Sorting lexeme references breaks when a lexeme or a Bible reference is missing and no custom comparator is set. Comparing such an entry against a complete one can fail outright, or give an order that depends on which side is asked. Entries with a missing lexeme or reference should sort predictably before complete ones, with the same answer from both sides, so that sorted lists and collections stay consistent.

When no `lexemeComparator` is set, `compareTo` calls `lexeme.compareTo(otherObject.lexeme)` whenever this lexeme is non-null. If the other lexeme is null, the String comparison throws. When this lexeme is null and the other is not, it calls `otherObject.lexeme.compareTo(lexeme)`. That passes null again, and it also reverses the direction, so the result would not mirror the opposite call anyway. The reference tiebreak has the same two shapes with `reference.compareTo(otherObject.reference)`, which probably also fails on a null argument inside `BookChapterVerse`. I will only call the natural `compareTo` when both sides are non-null. Otherwise I return 1 when only this side has a value and -1 when only the other side has one, so a null sorts first. Both null still gives 0, and the reference then decides as before.

The comparator branch stays as it is. It already hands both lexemes, null or not, to the comparator, and a custom comparator should keep control of its own null policy. I am not wrapping things in a nulls-first helper, because explicit branches match the structure already here. I will update the Javadoc and the inline comment to describe the null-first rule. `LexemeMorphologyReference` repeats this logic for lexeme, morphology and reference, so it needs the same treatment. A test should build one complete entry, one with a null lexeme and one with a null reference, and assert the sign in both directions.